The photo gallery activities and the viewer fragment cast the result of every findViewById call explicitly, for example to PhotoViewPager, LinearLayout, RecyclerView, ImageView and TextView. Modern tooling flags these casts as redundant, and they clutter the code. We want them gone wherever the target type can be inferred, so lint output stays clean. Behaviour must stay the same.

In the content activity, onCreate assigns pager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and loadAds pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. Because findViewById is generic in recent SDKs, the compiler infers the type from the assignment target or the parameter type, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just from the inferred cast. Once both LinearLayout casts are gone, the android.widget.LinearLayout import has no remaining use in this file, so I delete it rather than leave an unused import.

The argument case needs care. Inference only works if AdLoader.loadAd has exactly one overload that fits. Otherwise the call turns ambiguous, or the compiler infers View, so I still need to check its signatures. The same cleanup applies to the gallery activity's recycler, ad layout and thumbnail lookups, and to PhotoViewerFragment's caption and photo views. In the gallery activity, LinearLayout is still used for LayoutParams, so that import stays. No new behaviour needs testing. A successful compile with no new lint warnings, plus opening the gallery and content screens to confirm ads and paging work, covers it.